The getView methods in the two contact adapters, the check-selection one and the radio-selection one, are hard to read. The recycled or newly inflated row is held in a variable called vi. The inflater sits in a throwaway local called vii, whose name says nothing. Anyone changing the row binding has to work out what these names mean first. I want both adapters to use a clear, descriptive name for the row view, and the same one in each. Behaviour must stay exactly as it is today.

Right now getView in ContactCheckAdapter copies convertView into a nullable vi. If vi is null, it gets a LayoutInflater into a local called vii and inflates item_contact_radio into vi. It then fills a ContactCheckViewHolder from findViewById and stores the holder in vi.tag. A recycled row gets its holder back from the tag. The method goes on to use vi.context for both Glide calls, sets a click listener on vi that forwards to holder.cbContactSelect.performClick(), and returns vi. ContactRadioAdapter has the same structure. Nothing here is broken. The only problem is the two-letter names, vi and vii, which tell the reader nothing.

I'll rename vi to rowView because that is what it holds: the list row, whether recycled or new. The vii local is used only once, so I'll inline it as LayoutInflater.from(context).inflate(...) instead of giving it a better name. I'll keep rowView as a var of type View? rather than restructuring into something like val rowView = convertView ?: inflate(...). The holder setup happens inside the null branch, so the current if/else shape is the smallest change. Kotlin's smart cast to non-null after the assignment in that branch still covers the later rowView.context, rowView.setOnClickListener and return rowView, just as it did for vi. The comment saying this adapter reuses the radio row layout stays next to the inflate call.

The same rename has to be made in ContactRadioAdapter so the two adapters keep matching. No behaviour changes, so there is no new edge case. Any test would only confirm that rows still inflate and recycle, that images load through Glide with mask_group as the fallback, and that tapping a row still triggers the icon's click. Existing behaviour checks, if there are any, should pass unchanged.